The binding classes for the category screens and the toolbar carry casts that do nothing. The `inflate` helpers cast the result of `DataBindingUtil.inflate` to the very type the call is already parameterised with, and `setVariable` casts an `Object` to `Object`. These casts add noise and draw redundant-cast lint warnings. Please remove them without changing behaviour.

In `CategoryMenuItemBinding`, both static `inflate` overloads that take a `DataBindingComponent` call `DataBindingUtil.<CategoryMenuItemBinding>inflate(...)` with an explicit type argument. The call therefore already returns `CategoryMenuItemBinding`, and the outer cast to the same type does nothing at compile time or at runtime. The same pattern appears in `CategoryItemLayoutBinding`, `CategoryFragmentLayoutBinding` and `CategorySecondTitleLayoutBinding`. `ToolBarDatabindingBindingImpl.setVariable` also passes `(Object) variable` when `variable` is already typed `Object`.

I'm keeping the explicit type witness `<CategoryMenuItemBinding>` and dropping only the cast. The witness is what makes the return type exact, so removing both could leave inference to the return context, which I would rather not depend on. The layout ids, root, attachToRoot and bindingComponent arguments stay as they are, so what gets inflated and where it attaches is unchanged. I'll make the same edit in the other binding classes so they stay consistent. Nothing observable changes, so a compile plus a quick check that each `inflate` overload still returns a usable binding is enough to pin it down.